The fade overlay view clears its background with a bare literal 0 in two places: when it is constructed and after the fade-in completes. A reader has to know that 0 means a fully transparent ARGB value. The intent should be obvious at a glance, with no change in behaviour.

FadeOverlayView calls setBackgroundColor(0) in its constructor, after sizing itself to the screen rect from RootViewController. It makes the same call again at the end of the fade-in handling, after notifying the listener with "fadein". In both places 0 works as an ARGB int with zero alpha, so the view ends up fully transparent. The only issue is that nothing says so, and a bare 0 could easily be read as black. Android already provides Color.TRANSPARENT, which is that same zero value. Using it at both call sites states the meaning directly, so I only need the android.graphics.Color import.

I considered adding a local constant, but it would duplicate the platform one and gain nothing. Since the value is identical, nothing about fade timing or listener callbacks changes. No test needs new assertions. At most, a check that the background starts transparent and returns to transparent after fade-in would still pass.